When a call on the EBSpecificChargeAircraft entity bean object is retried because the container asks for a transaction retry, the throwable recorded in an earlier attempt carries over into the next one. A retry that succeeds should not be judged by the failure that came before it.

Both wrapper methods run a do-loop that repeats the bean call for as long as the container requests a retry. Each pass fetches the bean from iw.getBean() and saves its method state so the finally block can restore it. The variable t, which probably holds the throwable caught during the call, is declared outside the loop and is never cleared between passes. So if the first pass fails and triggers a retry, and the second pass succeeds, t still holds the old exception. The post-invoke handling and the retry decision probably read t, so a successful retry could be reported as a failure, or the loop could go on retrying.

The fix is to set t to null at the start of every pass in both methods, next to where beanInstance is fetched again. Moving the declaration into the loop would not work if t is used after the loop ends, which probably needs checking. A test should make the first attempt throw and request a retry, let the second succeed, and confirm that the call returns normally and the loop exits.